The app does not build. The PDF list click handler and several other screens call methods that neither the RecyclerView nor the AndroidX compat libraries provide. The PDF list uses `holder.c()` and `adapter.d(...)`. The login, signup and profile screens call `ActivityCompat.checkPermission` and `ActivityCompat.shouldShowRationale`. These calls need to use the real library API so the project compiles again. Behaviour must stay as it is now: rows read the tapped item, cart rows refresh after add or remove, and the storage and phone-state permission prompts keep working.

In `PdfActionListener.onClick`, every branch starts by reading the tapped item with `holder.adapter.pdfs.get(holder.c())`. Action 3 (remove from cart) and the default branch (add to cart) end with `adapter.d(holder.c())`. Action 2 checks the two storage permissions below API 33 through `ActivityCompat.checkPermission(...) == 0`. The intent is clear from context. `c()` should be the holder's adapter position, and `d(int)` should tell the adapter that one row changed so the cart buttons redraw. But `c()` and `d()` are not names I can rely on from RecyclerView's public API. `ActivityCompat` has no `checkPermission` or `shouldShowRationale`. So the calls fail to resolve and the build breaks.

I want to map each unclear call onto the documented method it is clearly meant to be. For the position, `getAdapterPosition()` matches what the code needs. Each holder belongs to a single `PaidPdfAdapter` indexing its own `pdfs` list, so there is no concatenated adapter where a binding position and an absolute position would differ. I considered `getBindingAdapterPosition()`. I'll keep to `getAdapterPosition()` for now because it resolves against the RecyclerView version the project probably uses. That still needs a quick look at the dependency. The row refresh becomes `notifyItemChanged(position)`, not `notifyDataSetChanged()`, because only the tapped row's add/remove state changes, and a full rebind would be heavier and lose item animations.

For permissions, `checkSelfPermission` is the `ContextCompat` method that `ActivityCompat` inherits. `shouldShowRequestPermissionRationale` is the real rationale query. I'll compare against `== 0` in this file and against `PackageManager.PERMISSION_GRANTED` elsewhere, exactly as the surrounding code already does, so the granted/denied logic is unchanged. The early return when a permission is missing stays in place. The user still has to tap download again after granting.

An edge case to watch is a tap that arrives while a layout pass is pending, or after the row was removed. In that case the adapter position can be `NO_POSITION`, and `pdfs.get` would throw. The broken calls had the same exposure, so this rename doesn't make it worse. It still deserves a separate look rather than being folded in silently. In the add and remove branches the position is read twice, around the cart database write. The `pdfs` list itself isn't mutated there, so both reads should agree.

The same unresolved names appear in other places. `DialogClickHandler` calls `d(c())` on both the PDF and quiz holders. `LoginActivity`, `SignupActivity` and `SocialLoginActivity` call `checkPermission` and `shouldShowRationale` for `READ_PHONE_STATE`. `ProfileClickListener` checks the storage pair. All of them need the same replacements, or the project still won't compile. I'll search the whole project for any remaining `.c()`, `.d(` or `shouldShowRationale` usages on holders and adapters.

To verify, compiling is the first gate. After that, a test should pin down a few behaviours. Tapping the view text and the view image (actions 0 and 1) opens the same screen for the tapped row. Adding and removing a cart item updates `updateBuyButtons` and redraws exactly that row. On a pre-33 device without storage permission, the download tap requests both permissions and does not download. The login screens should still fall back to the Settings dialog when no rationale is offered.